Password changes made through /v3/upms/users/update/password should leave an audit entry in backtrack_log like other operations, so it is clear who changed a password and when. The entry must not record the old or new password.

Area add, watermark update and watermark read operations are getting audit rows in backtrack_log: type, resource, URI, method, user and the request's arguments as JSON. A password change is an operation worth auditing too. But recording its arguments the usual way would write the old and new credential values into request_param. So this endpoint should be audited with its parameters left out, which should leave request_param as '{}'. Stripping only the password fields on the way in is riskier, because a renamed field would leak through again. How the endpoint's audit ends up with exactly '{}' still needs a look where its aspect is declared.

The test pins this down after the wrong-password attempt (5012) and the successful change (1000). It checks that backtrack_log holds exactly one row for that user_id and URI, with request_param equal to '{}'. A count of exactly one probably means the failed attempt must not add its own row. I should confirm how the aspect treats failed calls before relying on that.